The error-message helper crashes in two cases. One is an IOException that carries no message. The other is an HttpException whose error body is empty. Both should still give the user a readable error message, not throw a new exception while the first one is being reported. A crash inside error handling hides the real failure and can take down the app.

In the IOException branch, the code calls error.getMessage().equals(...) and then error.getMessage().contains("ENOSPC"). When getMessage() is null, the first call throws a NullPointerException. The existing comment already admits this. I'll reverse the first comparison so the literal "No authentication challenges found" is the receiver. For the ENOSPC check I'll add an explicit null guard. With both in place, a message-less IOException reaches the else branch and gets getInCorrectlyParsedErrorMessage(error). I'm not wrapping the whole thing in a null check up front because these two small guards keep the existing fallback path.

In the HttpException handling, the code strips one pair of surrounding quotes from errorBody. It calls charAt(0) unconditionally, so an empty body throws StringIndexOutOfBoundsException, which the surrounding catch doesn't handle. I'll require errorBody.length() > 1 before looking at any characters. That covers the empty case. It also covers a lone quote character, which would otherwise pass both the first- and last-character checks and then throw in substring(1, 0). Any body shorter than two characters now stays as it is.

Tests should pass an IOException with a null message and expect the unknown-exception text. Others should pass HttpExceptions with bodies of "", "\"", and a quoted JSON string, and check that the first two don't throw and the last is still unquoted.